The demand workout search view model still maps its LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate or drop that helper in favour of a Kotlin extension form. This blocks or warns on the lifecycle dependency upgrade. The mapped search state and loading state must behave exactly as before.

Two properties in DemandWorkoutSearchViewModel derive from other LiveData today. `listDataState` maps `searchText` to `ListDataSearchState.All` when the text is empty, and to `SearchStateText(it)` otherwise. `loadingStateLiveData` is a getter that maps `_loadingState` into a one-element list with `PlaceholderState.Idle` filtered out. Both go through `Transformations.map`. That static Java-style entry point is probably deprecated or removed in the lifecycle version the project is moving to. The replacement is the `map` extension function on LiveData, imported from `androidx.lifecycle`.

I am only changing the call form. The lambdas stay the same, and so does the getter's per-access behaviour, so every read still builds a new mapped LiveData. I keep that rather than caching it, because the documentation above the getter seems to rely on a fresh mapping each time. The `Transformations` import goes away and the `map` extension import replaces it. Other view models that use `Transformations.map` or `switchMap` probably need the same treatment, and the dependency version needs a look. A test should check that empty text yields All, that non-empty text yields SearchStateText, and that an Idle loading state becomes an empty list.